The .NET-compatibility helper classes (Array, Dictionary, Color, RectangleF, msMath, Operators and the rest) currently sit under com.aspose.html.utils.ms, and some code imports them from com.aspose.ms instead. They need a single home under com.aspose.html.internal.ms, so that they are clearly internal and are not mixed in with the public-facing utils packages. Every consumer must build against that one location.

This renderer file imports Array, Dictionary, Comparison, Color, RectangleF, Int32Extensions, StringExtensions and msMath from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. Once the helpers live only under com.aspose.html.internal.ms, these imports no longer resolve. The fix for this file is to point those nine imports at com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang and leave the rest alone. The collection types IGenericEnumerable and List still come from com.aspose.html.utils.collections.generic, and I keep them there. I don't move them or add compatibility aliases under the old package, because that would keep the old namespace alive.

This is a repository-wide move, so other files need the same treatment. Imports are the easy part. Fully qualified names in code also need rewriting, such as the inline Dictionary constructions in OpenXmlPageRenderer. String-based lookups need rewriting too, such as the Class.forName("...KeyValuePair") call in HtmlDocumentSource. A compile error won't catch the string case; it only fails at run time. So I should search the code for any remaining "utils.ms" or "com.aspose.ms" literal. A test should run page sorting and rendering through these paths, so that a stale reflective name shows up as a failure.